SplashActivityViewModel and many other ViewModels across the app declare @Inject constructors but are not registered with Hilt. Hilt's default ViewModel factory therefore cannot create them from their activities or fragments. They should be obtainable through the standard Hilt ViewModel mechanism, the same as other injected components.

SplashActivityViewModel has an @Inject constructor that takes an @ApplicationContext Context, a SignupCheckpointUseCase and further dependencies. Nothing marks it as a Hilt ViewModel, so Hilt does not generate the map binding its default ViewModel factory uses. The same gap exists in AGHomeTabViewModel, InitAddressViewModel, the CIFlow* ViewModels, KYCCDDViewModel and many more. Some are plain ViewModel subclasses. Others extend ViewStateViewModel, ProgressViewModel, RealmViewModel or ClosingFragmentViewModel. Many take a SavedStateHandle, which only Hilt's ViewModel component supplies.

I could keep custom factories or hand-written bindings. Annotating each class with @HiltViewModel is more consistent, so I import dagger.hilt.android.lifecycle.HiltViewModel and put it on every one. AIInvestmentSettingViewModel is internal, which should still work. The hosting activities and fragments probably need @AndroidEntryPoint, and any leftover manual factory wiring should be checked so the two approaches don't clash. A test should confirm each annotated ViewModel resolves through a Hilt-injected host with its dependencies and SavedStateHandle filled in.